The contacts D-pad screen's action holder is named ContactDpadScreen, unlike the other screens' holders (ChannelScreenActions, InCallScreenActions, PlayBackScreenActions). It should use the same "...ScreenActions" naming, and every place that builds or consumes it should agree, so the D-pad wiring stays consistent and the app still compiles.

Right now the dependency provider's case 13 takes a CoreStateAccessor from its source and builds a ContactDpadScreen from it. ComponentProvider casts its third provider to that type and passes it into ScreenActionsController. The contacts class is being renamed to ContactDpadScreenActions, and its layout field is becoming a typed ActionGroup instead of an unclear x8.b_2. So in this provider I only need to update the import and the constructor call. The constructor still takes just the accessor, so the factory stays the same otherwise. I am not adding an alias or keeping the old name, because a leftover reference should break the build rather than resolve to a stale type.

The same rename has to reach ComponentProvider's cast and ScreenActionsController's constructor signature, and any other reference to the old name still needs a search. A test should check that the provider at index 13 returns a ContactDpadScreenActions. It should also check that ScreenActionsController, built from it, includes the contacts layout among its registered groups.